Image URL helpers such as createUri, prefixUrl and getBitmapFromDrawable live on FacebookAnalytics.Retention, an analytics class. Image-loading code across the app, including crop calendar delegates, notification workers and deep links, has to depend on analytics tracking to build image URIs. These helpers should sit in a general utility place.

PreventiveItemDelegate builds the pathogen image URI with FacebookAnalytics.Retention.createUri(item.defaultImage, 200). This is the only reason the file imports the analytics package. The same pattern shows up in the home event delegate, the event-details image and step delegates, CropTopicWorker, both crop advisory notification workers and PathogenDetailDeepLink. Each of them reaches into an analytics class just to build an image URL. I'm pointing every caller at a single utility class in com.lanrotro.plantix.util, FcmExecutors, which offers createUri, prefixUrl and getBitmapFromDrawable. Each file then changes its import and its call sites.

The arguments stay identical, 200 here and 600, 200, the screen or display width, or 1000 with a format elsewhere, so the URIs should not change. The null-URI checks and the illustration fallbacks in other callers still hold only if the new createUri can still return null in the same cases. I still need to confirm that it keeps that contract. In the two notification workers I drop the FacebookAnalytics import without adding a replacement, so I have to check that FcmExecutors resolves there. In the home delegate I also move RoundedCornerImageView to com.lanrotro.plantix.ui. A test should pin down that createUri gives the same URI as before for the same name and width, and that it returns null for a missing name.